When a screen built on the shared base fragment is closed, a dialog it opened can stay on screen or leak its window, much as the progress HUD used to. Toasts from a login-check callback can also fail if the fragment is already detached. Closing a fragment should leave no stray dialogs, and late callbacks should still show their messages.

Right now onDestroy in BaseFragment dismisses the hud and nulls it, but the separate dialog field is left alone. If that dialog is still showing when the fragment is destroyed, it outlives the fragment and can leak the window. I dismiss dialog in onDestroy after a null check, next to the HUD handling, and widen the comment to mention both. I don't null the field the way hud is nulled. That is probably fine, but I should check whether other code treats a non-null dialog as "currently showing."

The network callbacks for member verification, both the failure branch and onError, call getActivity() for the toast. That returns null once the fragment is detached, and a reply that arrives late would then break the toast. I switch them to the cached mActivity field. I still need to check where mActivity is assigned, probably in onAttach, and that it is never null by the time these callbacks run.

A test should open the dialog, destroy the fragment, and check that the dialog is no longer showing. A second test should deliver onError after the fragment is detached and check that there is no crash.